Cached values in our shared-preferences storage classes come back as the default, or as the wrong type, after the app restarts. The stored JSON is never turned back into the subclass's real value type. On startup each storage should load the value it saved last time.

In the `init` block of `CachedSharePrefsStorage`, the value is read with `get(this.key, object : TypeToken<T>() {})`. Inside a generic class, `T` is erased. The anonymous TypeToken captures a bare type variable, not the concrete type a subclass such as `CachedSharePrefsStorage<User>` declares. Gson then either deserializes into a generic structure or throws. The surrounding catch turns that into `defaultValue`, so the failure stays hidden. Making `T` reified is not an option on a class parameter.

The concrete type is still available on the subclass's generic superclass. I walk up from `javaClass` until the parent is `CachedSharePrefsStorage`. Then I take `actualTypeArguments[0]` from that class's `ParameterizedType` and wrap it with `TypeToken.get`, which needs an unchecked cast. Walking up covers subclasses that are more than one level deep.

One case needs a look. An intermediate generic class that passes `T` through still yields a TypeVariable, and that case is not resolved here. Such a failure lands in the catch and returns the default. Tests should cover direct and nested subclasses with a parameterized type such as `List<String>`, and check the value survives a fresh instance.